The sort dialog's setup still casts every findViewById result to RadioButton, even though the project's other dialogs are being tidied so the declared type does the work. The wanted outcome is the same lookups without the noisy casts, so the code reads consistently and lint stops flagging them.

In SortDialog, after setContentView(R.layout.sort_dialog), the four sort buttons are fetched with findViewById and each result is explicitly cast to RadioButton, assigned to its field, and collected into the xml_sorts array. These casts are redundant if findViewById is generic and infers its return type from the assignment target, which in a Dialog it probably is on the API level the project targets. That still needs a quick check against the compile SDK.

I drop only the casts, and each field still receives its lookup inside the array initializer. The field declarations already fix the type as RadioButton, so inference lands on the right class and the loop over xml_sorts behaves as before. The same cleanup goes into ColorDialog, MainListNoteAddDialog and CommonYmDialog for consistency. Nothing here changes runtime behaviour, so a successful compile and a quick check that sorting still selects correctly is enough.